The SPI_CONFIG_GUI class does not compile under the Java compiler. Its constructor and its by-name invoke, set and get helpers call into the Groovy runtime, whose methods can throw checked Throwable, but none of these members declare it, so javac probably reports an unreported-exception error. Every app manifest that extends this class is blocked until it builds. The goal is a class that compiles while its runtime behaviour stays exactly as it is: the same factory-built settings in the constructor, and the same exceptions from dynamic property and method access.

The constructor fetches the call-site array once and uses slots 0 to 133 in order to build the configuration through the factories named in $createCallSiteArray_1. The three helpers, this$dist$invoke$3, this$dist$set$3 and this$dist$get$3, turn the name into a string through a GStringImpl and ShortTypeHandling.castToString. They then hand it to ScriptBytecodeAdapter.invokeMethodOnCurrentN, setGroovyObjectProperty or getGroovyObjectProperty. As far as I can tell, those adapter calls and the CallSite calls in the constructor declare throws Throwable, and that is the checked exception javac complains about.

One fix would be to catch Throwable in each member and wrap it in a RuntimeException. I don't want that. It would change which exception callers see: a MissingPropertyException or MissingMethodException would arrive wrapped, and any Groovy dispatch that relies on the real exception type could behave differently. It would also mean try blocks around more than a hundred call-site uses in the constructor. Declaring throws Throwable on the constructor and the three helpers leaves the bodies alone and lets exceptions pass through untouched. The cost is that the checked Throwable now reaches callers.

That cost is the rest of the work. Every concrete subclass's constructor calls super(daveEnv), so each one probably has to declare throws Throwable too, and so does any code that constructs these manifests directly. Callers of the $3 helpers also need a look, such as subclass bridges like super$4$this$dist$invoke$3 or any methodMissing or propertyMissing hooks. A test should pin down two things. First, the class and a sample subclass compile and construct normally with the same settings. Second, reading or setting an unknown property or calling an unknown method through the helpers still throws the original Groovy exception type, not a wrapped one.